In the book category list, stopping at the bottom of the list more than once before the next page arrives can ask for the same page again, so pages may be loaded twice or out of order. When a page request fails, that page seems to be skipped for good instead of being retried. If the first reply cannot be read, the screen stays blank instead of showing the empty-data layout. Paging should load each page once, retry a failed page on the next scroll to the end, and show the empty layout when nothing can be shown.

The scroll listener requests a page when scrolling goes idle and lastItem equals the adapter count, as long as pagerEntity says there are more pages. Nothing in that check knows whether a request is already out. A user who flings to the bottom twice while the network is slow gets a second request for the same page. I want a plain activity field, loading, that is set right before request(pagerEntity.getCur()) is called and is part of the idle check. It is cleared at the start of onResponse, before the try block, so a parse error cannot leave it stuck. I prefer this to cancelling pending requests or removing the scroll listener, because the listener already holds all the paging logic and a flag is the smallest guard.

Failure is the other half. The request callback only overrides onResponse, so a failed request leaves the page counter where the scroll handler put it. The error handler sets cur back by one with Integer.valueOf, which probably undoes an increment made before the call. Then the next stop at the end asks for the same page again, and onMessage also clears loading. I still need to confirm that the failure callback is onMessage and that cur really is advanced before request is called. If pagerEntity can be null when the very first request fails, this decrement would throw, so that path needs a look.

When the first page cannot be parsed, the catch only prints the error. I call nullData when bookList is still null, as the sibling list screens now do. Later pages that fail to parse leave the existing rows alone. Tests should check three things. Repeated idle events at the bottom send one request. A failed page is asked for again. A broken first reply shows the empty layout.